On the host's profile page, the info tab's coloured labels lose their individual colours, and after a rotation or other recreation the info and video tabs come back empty. The weixin button can also act on the wrong info fragment. Both tabs should show the host's details again after recreation, and the labels should keep their colours.

In UserActivity the FragmentPagerAdapter hands out fragments from a `pages` list, and `info` points at the UserInfoFragment I built. When the activity is recreated, the fragment manager restores the old fragments from saved state. The pager then shows those restored instances instead of the new ones in `pages`, so `info` points at a fragment that is never on screen, and the weixin button works against it. I override instantiateItem and take whatever the framework returns. If that is a UserInfoFragment, I store it in `info`. That covers both fresh and restored cases without keying on fragment tags. The fragments themselves also need to carry their user or id in arguments and read them back in onViewCreated, since the restored instances come through the no-arg constructor. The label drawables get mutate() so they stop sharing a colour. A test should check the label colours, then recreate the activity and check that the info tab still shows its labels.